Tests that simulate the backend being unreachable each pair a stop call with a restart call by hand in try/finally. It is easy to forget the restart or get the pairing wrong, and that leaves later tests running without services. The outage should be scoped so the services always come back.

Today AppTest exposes stopServices(), which calls server.stop(), and startServices(), which builds a new StandInServer on the same port. In SearchTest, two tests repeat the same shape. They stop the services, run searches and wait on no-network views inside try, and restart in finally. Each test has to carry that boilerplate, and nothing enforces the pairing. A test that calls stopServices and forgets startServices would break every test that runs after it, because the server is held in the companion object.

I'll replace the pair with one function, whileServicesDown, which takes a block, stops the server, runs the block, and recreates the server in finally. The restart then happens even when an assertion or idle timeout throws. I'll drop the old functions rather than keep them, so the unpaired form can't be used. Both tests become a single block. In the Jamendo test, the later load-more steps stay outside the block, so they still run with the services back up. Any other callers of the old functions still need a look.